This file still imports FileFormatter from app.analytics and AnalyticsEvent from app.events. Those classes now live in app.util and app.constants, and the rest of the codebase uses those packages, so the file doesn't resolve and the module won't build. The imports need to point at the current homes.

This file in app.files.ui pulls in FileFormatter and AnalyticsEvent through their old packages, app.analytics and app.events. Other files have already moved to app.util.FileFormatter and app.constants.AnalyticsEvent. Some use FileFormatter through member imports such as logEvent and formatSize, or through an alias. This file is now the odd one out, and its references won't resolve. I'll only change the two import lines. I won't touch the code that uses them, because the simple names stay the same.

An alias-based import like the ones in neighbouring files isn't needed, since nothing here renames the types. I still need to check that the moved FileFormatter and AnalyticsEvent keep the members this file calls, given that other callers' calls changed (for example setLocale and showInterstitialAd are now called in extension form). There's no behaviour to test. The check is that the module compiles and that nothing else still references app.analytics or app.events.